In CookPreviewModel, the request parameter maps in requestCookParams and requestCookbookInfo are declared with an explicit MutableMap type over a HashMap. That is more verbose than needed. Simplify these declarations into idiomatic Kotlin while keeping the exact request keys and values sent to the cookbook service.

Both request methods build their parameters the same way. They declare `params: MutableMap<String, Any> = HashMap()`, fill in "menuId" (and "deviceTypes" in requestCookParams), and pass the map to the ICookbookDetailService call created through ServiceManager.createCookBook. The explicit MutableMap annotation adds nothing, so I want the shorter `HashMap<String, Any>()` form and let inference do the rest. Switching to mutableMapOf would also be idiomatic, but it yields a LinkedHashMap. Keeping HashMap avoids any doubt about the concrete type the service methods receive.

The static type of params narrows from MutableMap to HashMap. The assignments and the call sites stay the same, and HashMap is a MutableMap, so whatever parameter type the service methods declare still accepts it. The comment about key names stays as it is, because the keys don't change. A test only needs to confirm that each request still sends the same key/value pairs. Other models that repeat this pattern may get the same cleanup.